CityId.toString still builds its debug output through Guava's Objects.toStringHelper. Newer Guava releases deprecate this and later remove it, so the class breaks or warns when the library is upgraded. The same debug text is wanted, built on the supported helper.

CityId.toString returns an empty string unless PRIVATE_DATA_DBG was set when the class loaded. When it was set, it builds a string from mNumber, mFirstPartName and mSecondPartName using com.google.common.base.Objects.toStringHelper. That helper moved to MoreObjects. The Objects version is deprecated and goes away in later Guava, and the other caches I'm touching (SnsInfoCache, CoverInfoCache) have the same problem. The fix is to switch the import to MoreObjects and call MoreObjects.toStringHelper.

I won't switch to java.util.Objects. It has no toStringHelper, and the name would clash with the Guava import. A hand-built string would also change the output format. The gate on PRIVATE_DATA_DBG, the three add() calls and the empty-string fallback all stay as they are. A test should check that the output matches the old format when the flag is set and is "" when it isn't. I still need to search the project for any other Objects.toStringHelper callers.